The request methods such as fetchMyFollowedList take their first two arguments labelled token then uid. The GlobalBean they build seems to treat those slots the other way round. Callers trusting the signature may send identity values mixed up. The names and order should match what is actually sent.

Right now fetchMyFollowedList takes token then uid and passes them into GlobalBean as the second and fourth arguments, with an empty string in between. GlobalBean's constructor probably expects the user id second and the token fourth; I still need to confirm that in its parameter list. If it does, the labels lie: whatever value sits first goes where the user id belongs. I'll rename and reorder to uid then token and keep the same GlobalBean positions. For a positional call the wire payload doesn't change. I won't swap the GlobalBean arguments instead, because that would quietly change what existing callers send. targetUid stays a separate argument and still picks whose list is read, so it can differ from uid.

The same mislabel appears in the other request and presenter classes, so they get the same treatment. Every call site needs checking. A caller that passes variables named token and uid in the old order now hands them over swapped and has to be reordered. A test should check that the first argument reaches GlobalBean's user-id slot and the second reaches its token slot.